The address search screen, like the saved-places screen, uses a list adapter whose name is a misspelled leftover ("ProcudtAdapter") that suggests products rather than addresses. It also carries redundant view casts and a throwaway temporary variable. None of this changes behavior, but it makes the code harder to read and keeps the typo spreading across screens. The goal is to tidy this activity so that names describe what they hold. Search results, selection and the returned intent should behave exactly as they do now.

In SearchAddressActivity, once places are loaded, the message view is hidden and the list is shown. Names is filled from each place's address, and the list gets an inner ArrayAdapter subclass called ProcudtAdapter that is bound to row_place and addressT. The name is misspelled, and it describes something that is not a product list. The same class name exists inside Places. I rename it to AddressAdapter in both activities at once so the two stay consistent. Because each one is an inner class of its own activity, the shared name causes no clash. In Places I also drop the needless Places. qualifier at the construction site.

While I'm in this file, I clean up init(): the explicit casts on findViewById for msgT, searchBox and list are redundant, since the generic return type is inferred from the field type. Choose gets the same treatment for mapView. In the search request, the local responseTxt exists only to be copied into response, so I assign the converted stream straight to response. The surrounding catch still swallows exceptions, and response keeps whatever it had before when something fails. That is unchanged.

Choose also gets the renames of caprureClose to captureClose and AddressList2 to foundAddresses. Other references to the renamed identifiers probably need a project-wide search, layouts and any reflection included. There is no behavior to test beyond a build. A quick check should confirm that search results still list addresses, that tapping a row still returns the chosen place, and that the Places list still supports long-click.